The Label composable always throws away the textColor its caller passes and draws with the theme's label color. Callers need a way to pick their own text color, and the theme color should apply only when the color is left at its default.

Inside Label, the block that fills in default parameter values overwrites textColor with the labelColor from ThemeLocals.COLORS every time, with no condition. Whatever color the caller supplies is lost. The doc comment even says only modifier can be defaulted, through bit 2 of defaults. The problem is that the color assignment was never tied to a defaults bit the way the modifier is, so an explicit argument can't get through.

I'll guard that assignment with bit 8 of defaults, matching how modifier is guarded by bit 2. The theme color then applies only when the caller leaves the color out. The surrounding textFlags masking with ~7168 still needs a look, to make sure it still lines up with how the color's change-tracking bits are treated when the value is explicit. I'll update the doc comment to describe both defaultable parameters. A test should check that an explicit color is drawn as given, and that leaving it out still gives the theme's labelColor.